The friends test suite covers searching strangers and handling incoming requests, but three everyday flows have no coverage. One is inviting a contact from the phone's address book. Another is setting a remark name for a friend and then deleting that friend. The third is asking a stranger, found by phone number, to join my family. Each crosses several screens and a server round trip, so a regression would only show up in manual testing. I want end-to-end tests that drive the real screens and then check, from the other user's side, what actually reached the server.

The suite already signs users in through AppFlows, opens real activities under Robolectric, and checks results by calling BelvilorSdk directly through a callback-to-value helper. The existing request test ends by listing new-friend applications and checking the no-data view in NewFriendFragment. What is missing is coverage of the three paths a user actually takes to create or change relationships: the invitation tab in ContactActivity, the per-friend settings screen behind UserInfoActivity, and the add button that UserInfoActivity shows for a stranger. None of these flows are broken that I know of. The need is that nothing guards them.

I am adding them as screen-driven tests rather than SDK-only tests. The interesting behaviour sits in the glue: which row gets which status button, what the confirmation dialog sends as the invite text, and which activity an item click launches. So two of the tests drive the UI and then switch identity to check the receiving side through the SDK. That second half matters because a dialog can close cleanly while sending the wrong text or the wrong home. The suite probably already has helpers for most of this: phoneBook, contactScreen, click, row, idle, confirmDialog, befriend and start. I will reuse them rather than add new plumbing, so the one new import is InfoSettingActivity.

For the phone book test, Vic registers, then Uma signs in. The address book holds Victor with the formatted number "139 4100 0252" and Wendy with an unregistered number. The spaces are deliberate. Matching has to normalise the number for Victor's row to offer the add action, and Wendy is the control entry. After tapping Victor's iv_status and confirming "Hi Vic, Uma here", I sign in as Vic. Vic's first application should come from Uma and carry exactly that invite text. This call passes "1" where the others pass "". What that argument selects is unclear, and I should check it before relying on it.

For the settings test, befriend sets up Xena and Yuri, and I take Yuri's id from signIn. Xena opens UserInfoActivity with the user_info_id extra and taps item_permission. I assert that the next started activity is InfoSettingActivity, then start it from that same intent so the extras carry over. Setting the remark to "Cuz Yuri" must update tv_remark_name on the screen. Deleting through tv_delete_friend and confirming with no input must finish the activity. The friend list from userHomeContactsGetHomeContactsList must then be empty, which proves the deletion reached the server and is not just local.

For the family invite test, Abel creates "Fir House" and opens Zoe's profile. The key edge is visibility: bt_addFriend has to be VISIBLE for a stranger, because a hidden button would make the click silently test nothing, so I assert visibility before clicking. After idle, Zoe's first application should name the home "Fir House" and the sender "Abel". That pins down that the current family, not just the user, is attached to the request.

Each test uses its own phone numbers so the tests cannot see each other's users or requests, and the assertions read the first application, which only works if the list holds nothing else. Alongside this, InviteTest gets a matching test for RecommendFriendActivity sharing a download link to WeChat. That test lives in its own suite and needs nothing from these helpers.